The invoke override in FeedDetailColumnContent takes parameters named p1, p2 and p3, which says nothing about what each slot holds. The names should show that they are the column scope, the composer and the changed flags, so the casts are easy to check. Behaviour must not change.

Today invoke receives three untyped arguments named p1, p2 and p3. It casts them to ColumnScope?, Composer? and Int? and forwards them to feedDetailColumnContent as modifier, composer and changed. The only place the meaning of each slot is written down is the comment saying they arrive as column scope, composer, then changed flags. A reader has to line that comment up with the casts by position. I want the names to say it directly: columnScope, composer and changed. The mismatch is then visible in the code wherever the casts happen.

This is a pure rename. The parameter types, the cast targets and the forwarding all stay as they are. Passing the scope into the modifier argument looks odd, but I am leaving it alone, because changing it would change what the function does. Inside invoke the new names composer and changed shadow nothing that is already used, since the class fields are reached through this@FeedDetailColumnContent. Kotlin matches an overriding function by its signature, so renaming the parameters keeps the override valid. Callers invoke it positionally through Function3, so they are unaffected, but it is probably worth checking other files for named-argument calls. Existing tests should still pass with no edits.